The ticket verification class has some clutter that makes it harder to read and maintain. In verifyTicket there is an unused local string and a result holder that is declared early only to be assigned once and then returned. The two-digit padding helper builds its string in a roundabout way. Tidy these spots up with no change in behaviour.

In verifyTicket, ticketInfo is declared as null before the certificate check, then assigned once inside the valid-ticket branch and returned right away. Every other path throws, so declaring it early buys nothing. The local userinfo is set to an empty string and never read. I'll drop both and return the new SAPTicketInfo directly, built from the same ticket getters in the same order. The line that assigns systemclient stays exactly as it is. Its comment says it is a shared mutable field on a singleton and that concurrent requests overwrite each other's value. That is a separate concern, and I'm not touching it here. The ticket.verify() call and the debug flag also stay put, as do the "Ticket is invalid" log line and the exception.

In toZero, the value is wrapped in a StringBuffer, an empty string is appended, and the result is converted back. That is just String.valueOf(i), so I'll call that directly. The i<10 padding branch stays the same. Negative inputs still get a "0" prefix in front of the minus sign, exactly as before. A test should check that toZero(7) gives "07" and toZero(12) gives "12". It should also check that a valid ticket still yields an SAPTicketInfo with the same user, system ID, client, expiry and codepage.